The theme palette that the Compose UI reads its colors from goes by the unclear type name `kt`. Its fields are single letters such as `a`, `b`, `c`, `f`, `i`, `j`, `q` and `s`. Anyone reading the prompt input placeholder, the diff preview, the search rows or the agent panel cannot tell which color or flag is meant without tracing each letter back. The palette should have a descriptive type name and field names such as background, border, text tiers, success, error and a dark-mode flag. This makes UI code reviewable and lowers the risk of picking the wrong shade. Behaviour and appearance must stay exactly as they are.

In ComposeSlotLambda, both branches take their palette from `first`, cast to `kt`. Variant 0 renders the input placeholder. It picks the queue hint or the long-prompt hint through Localizer.translate and colors the text with `colors.j`. Variant 1, the diff listing, reads `colors.i` for ordinary text, `colors.s` for removed lines and `colors.q` for added lines. It builds its box from `colors.b` at 0.85 alpha and a border of `colors.f` at 0.6 alpha. The local names already say what those letters mean: textColor, removedColor, addedColor. That is the problem. The meaning lives only in scattered local variables and comments, not in the palette itself.

I am renaming the type to ThemeColors and giving its fields real names, rather than adding more comments or local aliases at each use. The palette is shared. SearchResultItem, ComposeSectionContent and AgentPanelKt all hold or consume it, and AgentPanelKt gets it through `comp.consume(il5.a)`. Comments would have to be repeated at every site and could drift. One rename fixes every reader. For this file the mapping is `j` to textTertiary, `i` to textSecondary, `s` to error, `q` to success, `b` to background and `f` to border. Elsewhere, `a` becomes isDark, `c` becomes surface and `d` becomes surfaceVariant.

The rename has to be purely mechanical. Each field keeps its type and value, and only the name changes. Getting one letter wrong would quietly swap two shades. The added and removed diff colors are the riskiest pair, so I map each letter exactly once in the class definition and let the compiler flag every stale reference. Constructors and casts also need updating: the variant-1 constructor here, the several ComposeSectionContent constructors where the palette sits in different slots, and the SearchResultItem field and constructors. Comments that still name letters, such as the one on SearchResultItem's colors field that mentions `d`, `h`, `j` and `p`, probably need a look as well.

Nothing here has new logic to test, so the check is about unchanged behaviour. A screenshot or color-value test of the diff listing should confirm three things: removed lines still use the error color, added lines use the success color, and plain lines use the secondary text color. The placeholder should still use the tertiary text color for both the queue and long-prompt hints. The agent panel scrim alpha should still follow the dark flag, 0.42 when dark and 0.18 otherwise.